The drive/docs tests drive the friend's side of a share through their own DocPeer helper, while other tests already use a shared Peer class for the same fake-friend connection. Two helpers means duplicated socket and upload code that can drift apart. The document tests should use the common peer so there is a single way to act as a second user.

Right now ShareTest opens a DocPeer with friend b's id and token and calls friend.frame("1501") to get the chat frame the friend receives, as a single string. HomeListTest already uses a Peer class. My plan is to fold what the doc tests need into that one class and retire DocPeer. Peer.await returns the frame's fields as an array, not a string. HomeListTest reads an index from it, so the fields come split. That means each doc test has to join the fields with "#" to keep its existing contains() assertions on the filename and caption working. The assertNotNull check stays in place, but I still need to look at whether await can return null on a timeout or throws instead.

The helpers that only made sense on a connected peer (upload, share, wipe) move to the static Peer.upload, Docs.share and Docs.wipe. The same swap has to happen in CaptionCloudViewerTest, ViewerActionsTest and DeleteWipeTest, and each file needs a com.fenvanix.Peer import. The tests should keep checking that the friend gets the 1501 message with the expected name, for example "plan_" and ".pdf".